The promo banner mapping no longer lines up with the current mapper and action classes. It still reads the analytics and action mappers as fields, which the Kotlin mappers keep private. It also still uses the old promo-specific action and action-mapper types. The promo banner mapping needs to work against the current types again. It must keep producing the same banner, action and analytics event as before.

Today the apply path reads `promoBannerMapper.analyticsMapper` and `promoBannerMapper.actionMapper`, and `actionMapper.analyticsMapper`, as fields. It types the action as `PromoAction` built through a `PromoActionMapper`. The Kotlin mapper classes hold their mappers as private constructor properties, so Java has no way to reach them. The action types this code names also appear to have been replaced by the shared `Action` and `ActionMapper`. I plan to make those constructor properties public `val`s, so Kotlin generates `getAnalyticsMapper()` and `getActionMapper()`. Then I switch the Java side to those getters. This keeps the mappers immutable rather than exposing mutable fields. In the same spirit, `ApiResponseToPromoBanner` moves to getters, including `AnalyticsEvent.getEvent()` and `getProperties()`.

The behaviour must stay the same. Null analytics still yields a null event. A null action still yields a null action. A present action always becomes an `Action` built from its link, with an `AnalyticsEvent` only when its analytics are non-null. The `requireNonNull` checks stay, now on the getter results. The inline comment still says `PromoAction` and probably deserves a wording touch. Tests should cover a banner with no action, an action without analytics, and an action with analytics whose event and properties carry through unchanged.